The registry entries that the view tasks iterate are named as view nodes. In fact each entry is a tracked ad session, with a session id and a state publisher. The misleading name makes the status and hierarchy update code harder to read. Entries and the registry's collection should be named for what they represent. Behaviour must not change.

Right now onPostExecute in ViewStatusTask walks an unmodifiable view of SessionRegistry.instance.nodes and casts each element to ViewNode. It keeps the ones whose sessionId is in this task's sessionIds. It then looks at their StatePublisher, skipping any with a newer timestamp or already at state 3. The objects really are sessions: they are keyed by session id and carry a publisher. So the name "node" misleads. I'm renaming the type to AdSession and the registry field to sessions. I'm not adding a wrapper or alias, because that would leave two names for one concept.

The filtering logic, the timestamp comparison and the state-3 check stay exactly as they are. Only the type, field and local variable names change. ViewHierarchyTask needs the same renames. So does LibraryPiecesTest, which seeds the registry. Other users of ViewNode or registry.nodes probably exist elsewhere and still need a look. The existing test should keep passing unchanged in intent: a session "s1" registered with a publisher is still picked up by session id.